The String overloads of setPedido and setArticulo in LineaPedido take a parameter called idText, which hides what the text really is: a series-and-number for a pedido, an article code for an articulo. The parameters should be named for what they hold, so callers know what to pass. The sibling line and tariff entities need the same treatment for consistency.

Today the String overload setPedido hands its argument to Pedido.parseNumeroSerie before calling the workspace's findEntity("pedido", ...). So the text is a series-and-number, not an opaque id. The setArticulo overload wraps its argument as the only element of the key array for the "articulo" lookup, which means it is an article code. The name idText describes neither. I rename them to numeroSerie and codigo.

This is a pure rename of parameters. The signatures, the lookups and the casts stay the same, so behaviour is untouched and no caller has to change. The same idText pattern sits in LineaFactura, LineaReparacion and LineaObsequio, and TarifaArticulo uses id, so I rename those as well. I also fix their comments and the note in TarifaArticuloMapping that says "id". No new test is needed. The existing tests that set these references from text should still pass unchanged.